On the personal performance screen, if loading a later page fails (a network error or an error message from the server), the loading dialog stays on screen and blocks the list. Whenever a request fails, the dialog should close, whatever page it was for.

In setNetWork and the error-message handler, the failure path splits on pageNum. When pageNum > 1 it rolls pageNum back so load-more retries the page. Otherwise it turns load-more off and calls mDialog.Dismiss() before showing a toast. So the dismiss only runs for the first page. A failed later page stops both refresh indicators but leaves the dialog up. Anything that waits for the dialog to close would then hang, such as a test helper polling !mDialog.isShowing().

The fix is to take Dismiss out of the else branch and call it once, unconditionally, next to finishRefresh and finishRefreshLoadMore. I'll also update the doc comment to say the dialog closes either way. Dismissing a dialog that isn't showing is probably harmless, but I should check Dismiss. The rollback and toast logic stay as they are. A test should fail a later page and check that the dialog is gone and pageNum is restored.